The order form being composed can only be handled as one flat list of addresses. Screens, the route manager and the crew-type checks keep doing their own index arithmetic to tell the departure from the destinations. They need to read, put and remove a destination by its position among the destinations, and to replace or drop the final one. They also need to count the addresses that are actually filled in, and to tell whether an address changed since the screen last looked. Out-of-range positions must be harmless, and a destination must never end up without a departure before it.

Right now the uncreated order exposes its addresses through getAddresses() and a positional setAddress(index, address). Callers have to know that slot 0 is the departure and everything after it is a destination. The edited order is getting destination helpers that count from after the departure, with -1 meaning none is selected. The uncreated order should speak the same language, so that route and crew-type code can treat both alike. I'm adding getDestinationAddressAtIndex, setDestinationAddressAtIndex and removeDestinationAddressAtIndex, which all shift the index by one. I'm also adding setDestinationAddress for the final destination.

The edges matter more than the happy path. A negative index, or one past the last destination, returns null on read and changes nothing on remove. A negative index on write is ignored. Writing a destination into an empty list first inserts an empty departure, so the destination never lands in slot 0. Past the end, the write should append; that depends on setAddress growing the list, which I still need to check. setDestinationAddress(null) drops the last entry only when there is more than one, so the departure is never removed. A non-null address replaces the last entry when destinations exist, and otherwise goes through the index-0 path. Removals call notifyAddressesChanged(), as writes through setAddress probably already do.

getAddressesCount counts only entries that are non-null and not isEmptyAddress(). That way the placeholder departure and empty stubs don't inflate it. The addressChanged flag is transient so it stays out of any serialized form; it is just a UI hint that the screen sets and clears. Tests should pin down the empty-list write creating two entries, the no-op on out-of-range removes, null on the final destination leaving the departure alone, and the count skipping empty addresses.